In the team personal screen, if the request for the doctor list fails, the loading dialog stays on screen and the user gets no feedback, so the screen looks frozen. On failure, the loading indicator should close and the user should see a short "获取医生列表失败" message.

Today the Volley error listener in TeamPersonalFragment only calls error.printStackTrace(). The loading dialog opened before the request is probably closed only on the success path, so on a network or server error it stays up and nothing tells the user what happened. The fix belongs in onErrorResponse. There I close the dialog with LoadingUtil.closeDialog(loading) and null out loading, which probably matches what the success path does, so a later retry starts clean. I keep the stack trace for debugging and then show a short Toast.

The response can arrive after the fragment has detached, so I check getActivity() for null before building the Toast, to avoid a crash. Whether closeDialog copes with an already-null or dismissed dialog still needs a look. A test should make the request fail and check that the dialog is dismissed, the Toast appears while attached, and nothing crashes when detached.